The error codec's NetworkError and ParseError messages cross the FFI boundary as raw bytes, and their encoding is whatever the project's shared default charset happens to be. The same holds for the other converters that carry strings. The Rust side always reads and writes UTF-8. If that default ever differs from UTF-8, messages will be garbled or will fail to encode. The charset should be pinned to UTF-8 everywhere strings are serialized, so the two sides agree by construction.

Right now ErrorCodec writes the NetworkError and ParseError messages through InteropUtils.encode, using an encoder from TextCharsets.DEFAULT with CodingErrorAction.REPORT. On read, it decodes the length-prefixed bytes with that same TextCharsets.DEFAULT. Read and write agree with each other, and the comment there even says they must. The trouble is that "default" is an indirection whose actual value is decided elsewhere, while the wire format expected across the FFI is UTF-8. Nothing here guarantees the two match.

The direct fix is to use Charsets.UTF_8 from kotlin.text on both the encode and the decode paths, and to drop the TextCharsets import. I prefer naming UTF-8 explicitly at each call site over redefining TextCharsets.DEFAULT. An explicit constant documents the wire contract where it is used, and no later change to a shared default can move it. Keeping CodingErrorAction.REPORT still makes unencodable input fail loudly instead of being replaced.

Other converters have the same pattern, so they need the same edit. That includes OrderCodec's BigInteger text, the text variant and text record converters, the nullable string/bool converter, ComplexRecordConverter2's quote symbol, and TransactionRequestConverter, which uses a differently named Charsets.DEFAULT. A search for any remaining TextCharsets or Charsets.DEFAULT references is still worth doing.

A test should round-trip NetworkError and ParseError messages containing non-ASCII text, such as accented letters, CJK characters and emoji. It should assert the decoded string is identical, and that the serialized bytes equal the UTF-8 encoding with the correct length prefix.